Several callers such as printers, report data sources and tax screens read a ledger account's taxes under the names "defaults" and "tax settings". They also need an opening due date on the account, and LedgerAccount offers none of these. The callers need them to compile and work, with the taxes coming from the account's one tax profile.

LedgerAccount holds its taxes in a single TaxDetails returned by getTaxDetails. An existing accessor just above already forwards to it as an alias. Other code asks for the same data as getDefaults, meaning the ledger's default taxes, and as getTaxSettings, meaning a sale book's taxes. I don't want a second or third tax field that could drift apart from the first. So both names will simply return getTaxDetails(), and every name gives back the same object. Each gets a one-line comment saying it equals the tax profile.

The opening due date is a real new value, so it needs its own field. I'm adding openingDueDate as a java.util.Date with a plain getter and setter, next to openingDate. It defaults to null. Callers that format or compare it will probably need to handle that, and the printer code still needs a look for this. A test should check that getDefaults and getTaxSettings return the same instance as getTaxDetails, and that the due date round-trips through its setter.